The WebDesk family-members export operation still extends the old AbstractCarrierOperation base, with its getName2/execute2 pair, CarrierException, XmlBindingException and the session type from the old context package. The rest of the operations are moving onto the command framework. This class needs to move with them, or it will not line up with the new command contract once the old base is gone.

Please bring the familiari export onto the same command model as its siblings. Its name must stay "webdesk-familiari-export". A WebDesk fault must still surface as a code-500 error carrying the same message text.

Today this operation extends AbstractCarrierOperation. It overrides getName2 to return "webdesk-familiari-export". It overrides execute2, which declares XmlBindingException, IOException and CarrierException. execute2 reads its WebdeskFamiliariExportType from getCarrierInput() and calls the WebDesk fiscal service. It logs how many familiari came back and adds them. When the call raises the esporta-nucleo fault message, it logs the described fault and throws a CarrierException with code 500 and "Errore durante la chiamata a webdesk: " plus the fault description. CarrierSession is imported from the context package.

The need is consistency. The sibling operations are switching to AbstractCommand2: the familiari import, the oneri export and ImportWebdeskOperation. With that switch the hooks become getName and execute, errors become CommandException, and XmlBindingException becomes CarrierConfigException. CarrierSession now lives in the session package, and input comes from getInput(). If I leave this one class on the old base, it keeps a dependency the others are dropping. I could add an adapter that maps the new contract onto the old hook names. That would keep two vocabularies alive, though, and the siblings show the intended shape is a direct move. So I follow them.

The concrete work is small. I swap the imports, change the superclass, and rename the two overrides while keeping them final. I change the throws clause to CarrierConfigException, IOException, CommandException, and read the input via getInput(). The fault path throws CommandException with the same 500 code and the same message. This class writes no CarrierOutput, so unlike the oneri export it has no call into CarrierOutputXml or getContext that needs converting. The constructor still takes a CarrierSession and a CarrierInput, now the session-package type. I should check that AbstractCommand2's constructor accepts those two arguments in that order. I also update the comment that names the exception type left unwrapped.

One edge case stays as it is. The code assumes the nucleus and its familiare list are present, so a missing value raises a NullPointerException that is not wrapped in CommandException. I am not changing that behaviour here, and I only reword the comment. I should also confirm that a CommandException constructor takes an int code. The familiari import passes 500L while this class passes 500, and whether an int literal compiles against it still needs a look.

A test should pin that getName returns "webdesk-familiari-export". It should also check that a stubbed WebDesk fault produces a CommandException with code 500 and the "Errore durante la chiamata a webdesk: " prefix followed by the fault description. A happy-path run should log the familiari count and add the returned list. Whatever dispatches commands by name should still find this operation under the same key.